The control methods in the DLNA service class (setting the media URI, play, pause, reading the play position, seek, set volume) store their UPnP action objects in local variables named object1, object2, action1 and action2. These names say nothing about what the object does, so it is hard to tell which one is actually sent to the control point and which one is only built alongside it. I want each of these locals to carry a name that describes its action, so the methods are easier to read and review. Behaviour must stay exactly the same.

Each control method in DLNAService looks up the AVTransport or RenderingControl service on a device and builds an anonymous subclass of a UPnP action such as SetAVTransportURI, Play, Pause, GetPositionInfo, Seek or SetVolume. The subclass overrides success and failure to log the result and, in some methods, to notify dlnaPlayListener. The instance is then passed to upnpService?.controlPoint?.execute. In the set-URI method and in getPlayPosition, a second anonymous ActionCallback is also built from the first object's actionInvocation. The locals are called object1 and object2 in the first three methods and action1 and action2 in the last three, which is both vague and inconsistent.

The problem is readability. With numbered names, a reader has to trace each one to see which is executed. In the set-URI method, object2 looks as if it might be the "real" callback, because its success handler is the one that calls onMediaSetSuccess. Only execute(object1) settles it. Names that state the role make this clear at a glance.

I'll use one pattern throughout: the action object gets an "Action" suffix (setUriAction, playAction, pauseAction, positionInfoAction, seekAction, setVolumeAction). The ActionCallback built from that object's invocation gets a "Callback" suffix (setUriCallback, positionInfoCallback). That pairing shows the relationship between the two locals in the methods that have both. I'm keeping it a pure rename. I won't restructure the methods, pull out a shared helper for the repeated findService plus execute sequence, or change which object is executed. Each of those would change behaviour or widen the scope, and the goal here is only clarity.

There are a few edge cases. Every renamed identifier is a local val inside one function body, so nothing outside the method can refer to it, and the new names need not be unique across methods. Inside each method, the new name must not clash with an existing local or parameter such as service, instanceId, mediaUrl, urlMetaData, position or volume. None of the chosen names do. The anonymous objects never refer to their own enclosing variable, so no self-reference needs updating. Every use of the old names has to change together: the constructor argument setUriAction.actionInvocation, positionInfoAction.actionInvocation, and each execute call. Missing one would fail to compile rather than silently change behaviour, which makes the rename easy to verify.

The clearer names make one thing stand out: setUriCallback and positionInfoCallback are built but never passed to execute. Their handlers, including the onMediaSetSuccess call in setUriCallback, therefore probably never run. This rename does not address that. It still needs a separate look to decide whether those callbacks should be executed or removed. The other methods in this class, such as getPlayStatus, probably follow the same numbered naming and deserve the same treatment later.

For testing, the point to pin down is that nothing observable changes. The class should compile. Each public method should still hand exactly one action to controlPoint.execute, of the same type as before, constructed with the same instanceId, service and arguments. If there is a test seam around upnpService, a test could capture what reaches execute for each of setMedia, play, pause, getPlayPosition, seekTo and setVolume and assert the type and the resulting dlnaPlayListener calls. Beyond that, a manual cast to a renderer that sets the URI, plays, pauses, seeks and changes volume should behave exactly as it did before.